The smoke-shot tick procedure keeps a method-wide `distance` variable that is set inside the cell loop and read only once, on the very next line. It clutters the long list of top-level locals and hides how narrowly the value is used. I want it gone, with the cell-selection behaviour unchanged.

Right now `distance` is declared at the top of the method next to `dZ`, `radius` and `owner`, and set to zero. Inside the innermost loop it is assigned the length of (dX, dY, dZ), written as the square root of squared differences in which fireX, fireY and fireZ cancel out. It is then compared with 2 to decide whether a cell is processed. Nothing else in the shown lines reads it, so it is a temporary that only looks like state. I still need to scan the rest of the method to be sure there is no other reference before I drop the declaration.

I'll put the square-root expression directly into the `if` condition and remove the declaration. The simpler magnitude of (dX, dY, dZ) is tempting, but I'm leaving the expression exactly as written so the floating-point behaviour stays identical. The `<= 2` bound stays, so the comment's point that the (-2,-2,-2) corner, at about 3.46, is skipped still holds. A test should confirm that the same set of cells, and so the same entities around each cell centre, are affected before and after.